The quarry building still drives its health bar through the older set of calls: placing it, choosing one, two or three buttons, refreshing them during placement, and finalising or hiding the bar. The health bar's interface has been consolidated, and other buildings such as the mine, storehouse and logging camp are being moved to the same calls. The quarry needs to follow so the project builds against the unified interface. The buttons offered in each building state, and the order in which they are chosen, should stay exactly as they are now.

Today `onPlacementStart` positions the bar with `showAt(getScreenSize(), getOffsetY())` and then switches on `state.getEventType()`. For constructing, upgrading and deconstructing it always passes `primaryButton` and `fourthButton`. The third button is `sixthButton` when `canSkipEvent()` holds, otherwise `fifthButton` when `isHelpAvailable()` holds, otherwise `thirdButton`. In the normal state it passes `secondaryButton` as well only while `getLevel2()` is strictly below `animation.getMaxLevel()`. Otherwise it passes `primaryButton` alone. After the switch it calls `apply()` unconditionally. `hideHealthBar` calls `hide()`. `onPlaced` repeats the same selection through `updateButtons`, but only while `placing` is set, and it never applies.

The need comes from the health bar itself. The buildings no longer agree on method names: the logging camp uses `setAnchor`, `setButtons` and `show`, while the quarry and mine use `showAt`, `showButtons` and `updateButtons`. The consolidated interface replaces the overloaded button calls with arity-specific ones. I could keep overloads in the health bar as a shim, but that would keep two vocabularies alive and hide which call sites have moved. So I map the calls directly. `showAt` becomes `setCenter`. `showButtons` becomes `showThree`, `showTwo` or `showOne` depending on how many buttons are passed. `updateButtons` becomes `replaceThree`, `replaceTwo` or `replaceOne`. `apply` becomes `deactivate`, and `hide` becomes `activate`; the mine and storehouse map `apply` to `deactivate` in the same way, and the logging camp maps `show` to it. These last two names read as inverted, so I still need to check the health bar to confirm that `deactivate` does what `apply` did and `activate` does what `hide` did, rather than trusting the names.

The control flow stays identical. I keep the skip-before-help priority, the strict level comparison, and the `default` branch that sets no buttons but still reaches the finalising call. The `placing` guard in `onPlaced` also stays, and that path must still never finalise. The surrounding comments still speak of "apply", so they should probably be updated to the new call, or they will mislead. The other building classes not yet converted need the same treatment, which I still need to check.

A test should pin down the chosen buttons for each event type. It should cover all three skip/help/default outcomes, and both sides of the level boundary, including a building exactly at the maximum level, which gets only the primary button. It should check that `onPlaced` does nothing when `placing` is false and never triggers the finalising call. It should also check that `hideHealthBar` leaves the selected button set untouched.